The fragments in sg.zentanix.fragment currently look up their navigation IDs, strings, plurals and some colors through an AppResources indirection layer rather than through the app module's own generated resource class. This adds a layer that has to be kept in sync by hand, hides which module actually owns each resource, and makes the code harder to follow. The fragments should refer directly to the app's own resources for their fragment IDs, back-stack destinations, nav-graph scoping and displayed text, with no change in behaviour.

In CertRevocationSuccessFragment the fragmentId, the popBackStack target (backStackDestination, popped with inclusive false), and the title, description, notification text and loading text all resolve through AppResources.NavIds and AppResources.StringIds. The same pattern shows up in AppLockFragment, ObFingerprintSetupFragment (including the nav-graph-scoped view model keyed on onboardingNavGraph) and EServiceShortcutsExplainerFragment. These IDs belong to the app module. Routing them through AppResources adds nothing, and it creates a second place where each name has to match.

My plan is to import sg.zentanix.sp.R in each fragment and switch these lookups to R.id, R.string, R.plurals and R.color, keeping the same resource names so nothing changes at runtime. I'm leaving the other lookups alone: ResourceIds.ColorIds.notificationImage, ResourceIds.DimenIds.loadingScreenDimension and AppResources.DrawableIds.loadingIndicator are probably still mapped through the shared layer and may not all exist in the app's R. For that reason this fragment keeps its AppResources import, while files that no longer use it, like AppLockFragment and the explainer fragment, drop it. The import path is common.AppResources in one file and shared.AppResources in another, so I need to check each file separately instead of assuming.

Before switching, I have to confirm that every name I move to R (certRevocationSuccessTitle, notificationText, FailureAttempt and so on) actually exists in the app module's resources, or the build will fail. Other fragments in the package probably need the same treatment. For testing, the build itself catches most mistakes. A navigation check should also confirm that the revocation success screen still pops back to backStackDestination and that the onboarding view model is still shared across the onboarding graph.